The work-order interactor module still has the placeholder-style name InteractorModule2. That name says nothing about what the module provides. The factories built on it, such as the status, sync, task, asset and work-order asset factories, carry the same vague name in their types and doc comments. The module should have a descriptive name tied to work orders, and every factory and comment that refers to it should use that name. This makes the dependency wiring easier to read and to find.

WorkOrderStatusFactory keeps an InteractorModule2 field and takes that type in its constructor and in the static create method. Its static provideStatus method also takes it, and passes a WorkOrderStatusRepository to module.provideWorkOrderStatusInteractor, wrapping the result in Preconditions.checkNotNullFromProvides. The class comment also names InteractorModule2. Nothing is wrong at runtime. The problem is that "2" gives no hint that this module is about work orders. I am renaming the type to WorkOrderInteractorModule. A second, separate module would only split things without a reason, and the rename leaves behaviour untouched.

In this file only the type changes, in the field, the three signatures and the doc comment. The provider fields, the argument order, the provideWorkOrderStatusInteractor call and the null check all stay as they are. The same mechanical edit goes to WorkOrderSyncFactory, TaskInteractorFactory, WorkOrderAssetInteractorFactory and AssetInteractorFactory, and probably to other factories and the component that builds the module. I still need to search the whole project for InteractorModule2, including any component or module declarations, so nothing keeps referring to the old name. Compiling is the main check. A test should confirm that WorkOrderStatusFactory.create with a WorkOrderInteractorModule and a repository provider returns an interactor from get(), and that a null from the module still fails the checkNotNullFromProvides check.